In the message notification list, a failed or empty "load more" request still advances the page counter. The next load-more then skips a page, so notifications can be missed. Paging should stay on the last page that loaded successfully, so that retrying loads the correct next page.

Right now the load method sets mPage to 1 when direction is 1 and increments it when direction is 2, and it does this before the request goes out. A comment already says the counter is not restored on failure or on an empty page. That is the bug. If a request fails in onFailure, the counter has still moved forward. The same happens when the success path gets null data, a null list or an empty list and shows "已经全部加载完成". Either way the next load-more asks for a page past the one that never came back.

I could increment only after a successful response. But the request probably reads mPage as it is built, so moving the increment would mean reworking how the page is passed. It is simpler to step mPage back in both of those paths, guarded by mPage > 1 so a refresh at page 1 never drops to 0. In the empty case the decrement sits in the existing mPage > 1 branch. I'll update the comment to match. A test should check that mPage is unchanged after a failed or empty load-more, and stays 1 after a failed refresh.